A word starred on another device should come back exactly once when the user signs in to that account here. It should sit under the word list's own category and show as starred, so a single tap on its star removes it. Nothing today checks this whole path from the account's stored favourites to the word list. If a merge ever duplicates the favourite or files it under the wrong category, the user taps the star and it stays lit, or it turns "on" instead. I want this behaviour covered so such a regression is caught.

The account jobs tests already sign in through FirebaseAuth and check the favourite file for set 101 and the navigation header's user name. None of them starts with a favourite held remotely for the account and follows it into the words screen. I'll add a "Job 13" test. It signs in as bo@example.org and seeds a favourite document for entity 101 ("cat") under user_contribution/language/user_collection/{uid}/favourite_collection as language_101. It then opens the edubank navigation item, which probably triggers the merge, and settles. After that, UserDatabase.getFavouriteKeys for "pkg_iLP_ldprodlangpkg" should hold exactly one key. A count of 2 would mean the merge inserted a duplicate instead of recognising the existing entry.

The second half checks that the merged row is usable. The test taps the "Djur" row in lv_categories and grants READ_EXTERNAL_STORAGE, which the words screen probably needs. It builds WordsActivity from the intent home started, then uses CoreHost.tall on wordsRecycler so the first view holder is actually laid out. Tapping btn_rating on position 0 must leave zero favourite keys. This fails in two ways: with a duplicate, one key survives; with a favourite stored under a category other than the list's, the star shows as off and the tap adds a key.

I'm relying on AppHost for tapRow and tap, which is why the import is new. I still need to confirm both helpers exist with those shapes and that "Djur" is the category holding word 101 at position 0. Nothing outside the test should need to change unless the assertions expose a real merge fault.